The generated data-binding implementation classes, including the upload-history "no records" binding, call into the data binding base class through unclear one- or two-letter names (a type `b_2`, a component type `l`, methods such as `a`, `bZ`, `AS`, `AW`, `AT`, `f`, `AR`). This makes the classes hard to read and maintain, and they should match the published androidx data binding API. Each class should instead use the library's real names, such as `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Behaviour must not change: same view slots, same dirty-flag handling, same constructor contract.

Right now this class types `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.l` as its binding component. It builds its bindings array by calling `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then calls `bZ(root)` and `AS()`. `AS` sets `mDirtyFlags` to `0x1L` under the lock and calls `AW()`. `AT` returns true while the flags are non-zero. `f` claims every variable as set. The three-argument `a` always returns false. `AR` clears the flags. The logic is fine. The problem is that none of these names tells a reader which part of the `ViewDataBinding` contract is being used or overridden. They also need to line up with the base class's real API.

I'll rename each one in place to its library name rather than add forwarding methods or aliases. Aliases would leave two names for one thing, and an override only takes effect if its name matches the base class method. The tricky spot is that `a` stands for two different things here. The five-argument call in the constructor is `mapBindings`, and the protected three-argument override is `onFieldChange`. Mapping either to the wrong one would break compilation or leave an override orphaned. `bZ` becomes `setRootTag`, `AS` becomes `invalidateAll`, `AW` becomes `requestRebind`, `AT` becomes `hasPendingBindings`, `f` becomes `setVariable`, and `AR` becomes `executeBindings`. The comment in `invalidateAll` that refers to `AT` and `AR` needs the same update, or it will point at names that no longer exist.

Everything else stays as it is: the array size of 3, passing slot 2 before slot 1 to the super constructor, the `ConstraintLayout` cast on slot 0, and the `0x1L` dirty bit. The same rename has to happen in the sibling binding classes, such as the set-password, recent-project and share-manage bindings. The base class's own member names probably need a look as well, so that everything compiles together. The generated binding mapper and any callers are worth checking too.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed. It should check that `setVariable` returns true for an arbitrary id, and that the two views end up in the fields the super constructor expects.